Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper. Two of them also duplicate a depth-first view finder. These copies should be consolidated into one shared place so the test helpers stay consistent and are easier to maintain.

Right now DriveSyncTest, StudyGamesTest, NotificationsTest, SettingsTest, SearchTabTest and ListsScreenTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SearchTabTest and ListsScreenTest also each carry a recursive find(View, Class) that returns the first matching view depth first. The test helper class Screens already has a public static idle() with the same body. So the cleanest fix is to make that one the single source: statically import Screens.idle in every test and delete the local copies. I'll add find to Screens next to idle, with the same recursive logic, and import it in the two tests that use it. I prefer this over a base test class because these tests already rely on Screens.

Once the local idle() goes away, each file's android.os.Looper import except StudyGamesTest's becomes unused and should be dropped. I also need to check whether ViewGroup and shadowOf are still used elsewhere in those files before removing any imports. DriveSyncTest calls idle() inside a polling loop after Thread.sleep(2), and that call must now resolve to Screens.idle. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.